Several local variables across the app have misleading or leftover names. In MainActivity, the path built for each photo in a photo post is called mp4Path even though it points to a .jpeg file. Rename these so they match what they hold, without changing behavior.

In MainActivity, the loop over the JSON image list builds a path for each image. It joins downloadVideoDir, "/image_", the MD5 of the short URL, and the one-based index, and ends with ".jpeg". That path is stored in a variable named mp4Path and passed to setFilePath on a new Media object. The name says video when the value is a JPEG image path, which misleads anyone who reads the loop. Renaming it to imagePath fixes this. The path string itself and the Media setup stay exactly as they are.

This is a rename only. The same kind of cleanup goes through other classes: domPath becomes docPath, messageTemp and message1/message2 get descriptive names, connerUrl becomes coverUrl, media1 becomes media, and photoURI in the video-sharing helper becomes videoUri. The variable is local to the loop, so nothing outside it refers to it. No behavior changes, so no new test is needed. Existing photo downloads should still write to the same file names.